The chapter pager adapter is written against unclear single-letter names (a base class `o` and methods `c()` and `p()`), not the public FragmentPagerAdapter API. It should be built on the real androidx API so the six-slide intro pager compiles, works and can be maintained.

Right now ChapterPagerAdapter extends androidx.fragment.app.o and overrides c() and p(int). Those names are unclear and are not part of the public androidx surface, so the @Override annotations have nothing reliable to bind to. IntroActivity constructs this adapter with getSupportFragmentManager(), FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT and the list 0 through 5. That only makes sense if the adapter really is a FragmentPagerAdapter with the (fm, behavior) constructor. So I'll extend FragmentPagerAdapter directly, rename c() to getCount() and p() to getItem(). The self-call inside getItem, which passes the total to PermissionIntroFragment.newInstance, moves to getCount() too.

I'm deliberately keeping the behaviour the same. Each page receives the list value, not its index, and that value must stay within 0 to 5, as the comment says. The count is still chapterNumbers.size(). A test should check that getCount() returns 6 for IntroActivity's list. It should also check that getItem(i) builds a fragment with chapterNumbers.get(i) and a total of 6. Any other callers of the old method names probably need a look as well.